The word detail screen mishandles sound and missing words. Tapping the speaker for audio that cannot be prepared should quietly play nothing. Starting another sound, such as tapping the phonetic text, should release the player that is already playing, and leaving the screen should release whatever is still held. Opening detail for a word id that does not exist leaves the loading dialog on screen. Players and the dialog should be cleaned up so memory is freed, sounds do not overlap, and the screen never looks stuck.

The detail test already taps the speaker and checks that a player gets the word's audio URL, reaches STARTED, and that the speaker animation runs. It never checks what happens to that player afterwards, what a failed prepare does, or what happens when the route is opened with an id the server does not know. Those are the gaps I want to close. The likely cause is that a new MediaPlayer is created on each tap without the previous one being released, and without a release when the screen goes away. The loading dialog is probably dismissed only on a successful response, so an unknown id leaves it up.

I am extending the existing scenario rather than writing separate tests, because it already reaches the screen state I need. Before taking the list of shadow players, I tap the speaker once for audio that cannot be prepared and settle, so the screen has to survive that case. Then, after the normal tap reaches STARTED, a tap on tv_detail_yb must put players.get(0) into END. After going back from the second detail, players.get(1) must also be in END, which shows the player is released when the screen is left. Last, I route to word_detail with IntentData carrying wordId "999" and settle, and check that ShadowDialog's latest dialog is no longer showing.

The production changes live elsewhere. The detail activity probably needs one place that releases the current player before starting another and on teardown, and its error path needs to dismiss the loading dialog. I am adding the same kind of checks to the list screens' audio tests, since they probably share the player handling. The test should pin only observable states: END after a replacement or after leaving, no crash on a failed prepare, and the dialog not showing.